The POS screen always opens on the home fragment, even when the cashier was last on a transaction screen. It should reopen the last screen used, if that screen is still available. The agent pulsa and layanan features should also be switched on by default, so their drawer entries show without any setup.

Right now onCreate opens FragmentHome when savedInstanceState is null. Nothing reads "page_id", so the last screen is lost on every fresh start. The agent screens only appear in the drawer once "agenPulsaEnable" and "layananEnable" are saved as true, and the online test helper has been setting both by hand. I'll save both flags as true in onCreate, before the drawer is built. Then I look up the menu item for appSettings.getInteger("page_id", R.id.nav_home) and pass it to onNavigationItemSelected. Going through that method instead of calling openFragment directly means the stored id uses the same dispatch as a drawer tap.

Edge cases: the stored item might be hidden for the current user, for example an operator login. In that case I fall back to nav_home, so I check isVisible(). I should probably also check that findItem can't return null for a stale id. Since the flags are now forced on, agentPos() in the test no longer needs to set them. Tests should confirm that a fresh PosActivity reopens the last visible screen and that a hidden one falls back to home.